Several screens call the list-adapter and Anko helpers through short, opaque names: `S(...)` to set an item-click listener, `O(...)` to replace the list, and `org.jetbrains.anko.b.a.c(...)` to start an activity. These names say nothing about what they do, and they tie the code to one particular build of those libraries. The recognition-result screen and its `start` helper should call these libraries through their public, descriptive API. Behaviour should stay exactly as it is now.

Right now `RecognitionActivity` builds a `RecognitionResultAdapter`. It wires clicks with `resultAdapter.S(...)` to a lambda that forwards to `onItemClick`. When recognition returns a non-empty result it fills the list with `resultAdapter.O(recognitionResult.getResult())`. The companion `start` launches the screen through `org.jetbrains.anko.b.a.c(context, RecognitionActivity.class, pairs)`, passing "Title" and "PicturePath". Nobody can tell from these names what they do. They probably only resolve against the library build currently on the classpath. The same pattern appears in `Tab2Frament`, `Tab3Frament`, `JsjlActivity`, `PhotographAdapter`, `ScglActivity` and `RecognitionPhotographActivity`, so I'm making them all consistent together.

The fix is to use the readable API. Clicks go through `setOnItemClickListener`, whose lambda still matches `OnItemClickListener`'s (adapter, view, position) shape. The list is filled with `setList`. The launch goes through `AnkoInternals.internalStartActivity`, which needs a new import. I'm keeping the same argument order, the same intent keys and the null-context guard, so callers see no difference. I'm not rewriting `start` around a plain `Intent`, because the other screens use the Anko helper too and I want the screens to stay consistent. Whatever new library version is adopted still needs a check that `setList` replaces the data rather than appending to it, since the callers probably rely on replacing. A test should confirm that an empty or null result still shows the "未识别到相关结果" tip and leaves the list untouched. It should also confirm that tapping an item still reaches `onItemClick`, and that the launched intent carries the Title and PicturePath extras.